A History record saved without a transcript still lets the user pick a translation language. The translate request can then go nowhere, and the screen can be left stuck on the loading shimmer with the summary hidden. Such records should refuse translation with the existing "cannot translate" toast and keep the saved summary visible, so the user still sees content.

Right now the language picker in GenerateActivity blocks translation only when the chosen language has no code or when `style` is empty. A record opened from History with a style but no transcription passes that check. In SummaryErrorRetryAction, the retry path sets `isLoading`, shows `shimmerLoading` and hides `layoutContent` before it reads `Globals.listTranscription`. When that is null it returns early, and the loading state is left in place. I want to fix both paths. The picker should also refuse when `Globals.listTranscription` is null and show `cannot_translate`. The retry action should read the transcription right after its language and style guard and return before it touches any loading state. I prefer refusing up front over starting a request that can't complete, because an early return after the UI has changed is exactly how the content stays hidden.

For the test, I'll extend the existing History-save test in GenerateActivityTest. It saves a question-and-answer row whose transcript isn't kept. The test opens that row through `SampleVideo.openFromHistory`, taps translate and picks the item at position 1. It then asserts the latest toast is `cannot_translate`, that `layoutContent` is shown and that `shimmerLoading` is not.